SelectedCardPaymentUseCase declares and builds its result with an unclear type named b_2 imported from u10. That makes the RxJava 2 contract hard to read. The return type and the empty-result value should name the standard RxJava Completable, matching CompletableUseCase.

Today execute imports b_2 from u10 and returns it. It reads the card stream from checkoutModel.getCardsObservable(), applies Z0(1L), and flatMapCompletable's into one of two results. One is brainTreeManager.tokenizeCard(cardInfo).q0(). The other, when the condition fails, is b_2.e(). The surrounding code (flatMapCompletable, and the CompletableUseCase interface it implements under the rx2 package) shows b_2 is meant to be the Completable result type. Across the codebase the same name is being replaced with io.reactivex.Completable. I swap the import and use Completable in both the signature and the fallback branch. I keep the e() call as it is rather than rewriting it to another factory, so behaviour stays exactly the same.

The override has to agree with CompletableUseCase<T>, whose result type is moving to Completable at the same time. Otherwise this class stops compiling. Z0 and q0 keep their current names, since only the type reference is in scope. A test should check two things. With the branch condition false, execute completes without error. With it true, the tokenize completion is passed through.